The node tab (page 2) is fragile. With an empty node registry the spinner holds only "Select Master Server", and pressing Status or Connect crashes the app. If the groups script comes back without a JSON object, for example as an error page, the load breaks instead of leaving only the manual entry. Leaving or rotating while a background load runs can crash when it finishes. The progress bar maximum does not match the work counted, and database helpers are left open. The status check with the first node selected asks a fixed address rather than that node. All of this should degrade quietly.

Status and Connect both find their node address in `onPreExecute` by calling `myDB.getSelectedNodes(...)` on the spinner text before the first "-" and taking `.get(0)`. When the registry lists no nodes, the spinner's only entry is "Select Master Server". That name has no stored address, so the list is empty and `get(0)` throws. I plan to check the list size first. If it is empty, I call `cancel(true)` so `doInBackground` never runs. The helper is still closed afterwards. I prefer cancelling to passing a dummy address because there is no node to ask, and the status text should stay whatever the no-dongle path already set it to.

In the status task, the branch for `iCurrentSelection == 0` builds its URL from a fixed literal host instead of the selected node. The other branch already uses `CurrentNodeAddress`. I am switching the first branch to use `CurrentNodeAddress` as well. This leaves both branches identical, and I keep the if/else as it is for now.

The groups-script parsing in the load task catches only `JSONException`. A response with no `{...}` object, such as an error page, probably makes the substring step fail with `StringIndexOutOfBoundsException` before the JSON parser runs. That exception escapes the inner catch and kills the task. I plan to catch it together with `JSONException`, so the script just yields no group names and the rest of the load continues. The progress maximum is currently `(size-1)*3`. That undercounts, because each node advances `ProjumpTime` in three passes and the groups script advances it once more, so I am setting it to `size*3 + 1`. TabFragment3 fixes the same off-by-one in its own maximum and also guards the case where a node reports fewer than 20 values.

The background tasks also outlive the screen. If the user leaves or rotates while records are being read, `onPostExecute` calls `progress.dismiss()`, touches adapters and calls `getView()` on a detached fragment. I add an early return in the load task and the connect task when `getActivity()` is null. I do the same in the status task when `getView()` is null, since that task only writes to `StatusText`. Connect's post-execute starts a new `GetStatus`, and that must not happen after detach either.

Database helpers are leaked in several places. In `onViewCreated` the helpers used for nodes and dongles are never closed. At the end of the load task's `doInBackground` the helper stays open. In two branches the `close()` call sits only inside the "No Dongle found" else branch, so the found-dongle path leaks. I plan to close right after reading and to move those two closes out of the else branch so every path releases the helper.

Tests should pin down three things. First, an empty registry shows only "Select Master Server", and clicking Status then Connect leaves the "Make sure Dv4mini software is running…" text without crashing. Second, a registry whose talkgroups are null leaves `spinner2` with only "Manual Entry Or Select from list", while the dongle list still loads and the node selection is still correct. Third, the existing no-dongle case still shows the same status text. A rotation-during-load case would be worth adding later.